Tapping a lesson row on the learn dashboard records lesson-start and lesson-completed analytics events whose parameters no longer fit the event definitions. The events should carry the lesson under `lessonId`, with its type and the home source, so the learn screen keeps compiling and reporting consistently.

Today `onLevelContentLessonItemClick` puts two events, `LessonStart` and `LessonCompleted`, into analytics in one `putAll` call before navigation. Each event passes `id`, `type`, `source = LessonSource.HOME` and a `continuable` flag. That flag is worked out by comparing `nextLessonButtonType` with `NextLessonButtonType.CONTINUE`. The event shapes are probably changing elsewhere so that the identifier is called `lessonId` and `continuable` is no longer a parameter, which leaves this call site out of step.

I'll rename the argument to `lessonId` and drop `continuable` from both events. That makes the `NextLessonButtonType` import unused here, so it goes, and the comment about `continuable` gets trimmed. I'll keep both events and the order they're recorded in, before navigation, along with the `false` argument to `putAll`. Other places that build these events probably need the same edit, so I still need to check them. A view-model test under Robolectric should open a lesson row from the home list and check what it leads to, including the locked rows.